The login and billing code in the Google platform class compares and passes channel IDs as bare numbers (0, 1, 26, 27) and checks billing results against a literal 0. A reader cannot tell which channel a branch serves without remembering the mapping, and the same numbers are repeated across login routing, the supported-channel list, user-center checks and the success callbacks, so they can drift apart. The class should use the project's named channel types and the billing library's named result code, with exactly the same runtime behaviour as today.

Today the class works on raw integers. The `login` switch sends 0 and 1 to `IlongSDK.getInstance().login()`, 26 to `googleSignIn` and 27 to `facebookSignIn`. `getSupportChannelTypes` returns 26, 27 and 1 in that order. The IlongSDK success path calls `notifyLoginSuccess` with 1, the Google and Facebook token paths pass 26 and 27, and the Firebase credential path picks "google" or "facebook" depending on whether `loginChannelType == 26`. `setUserInfo`, `showUserCenter`, `hasUserCenter` and `showOrHideSuspendBall` all check `loginChannelType == 1`, and a later branch runs the Firebase user lookup only when the type is neither 1 nor 0. The consume listener treats `getResponseCode() == 0` as success.

The problem is readability and consistency, not behaviour. Each number carries meaning that exists only in my head and in a few comments. If one call site ever gets a wrong literal, for example passing 26 where 27 is meant, nothing flags it. The project probably already has a `ChannelType` holder in `com.obrelin.autochess.impl`, next to `Platform` and `PlatformBase`, so I want this class to reference it instead of repeating the values. Before relying on it, I need to confirm that it defines `Guest`, `Ly`, `Google` and `Facebook` as 0, 1, 26 and 27.

I am choosing named constants over a local enum or private fields in this class. The channel ID comes in through `param.ChannelId` as an int, is stored in `loginChannelType`, and goes back out through `notifyLoginSuccess` and the `int[]` from `getSupportChannelTypes`. An enum would mean converting at each of those boundaries. Private constants would duplicate a definition the shared package probably already holds. There is one hard requirement on `ChannelType`: its members have to be `static final int` compile-time constants, because they become `case` labels in the switch. If they were enum values or computed at runtime, the switch would not compile. For billing, `BillingClient.BillingResponseCode.OK` is the library's own name for 0, so it reads better than a bare literal and gives the same comparison.

Ordering and coverage need care. `getSupportChannelTypes` must keep Google, Facebook, Ly in that exact order, and it must still leave Guest out, even though `login` accepts it. The comment there says so, and I am not changing that behaviour. The check that keeps the Firebase lookup out of IlongSDK logins must still exclude both Ly and Guest. The `strAccount` choice must still fall through to "facebook" for any value other than Google. The comments that mention 26, 27, 1 and "channel 1" still describe the values correctly, so they can stay.

Only this class changes. The import goes beside the other `impl` imports, and `BillingClient` is probably already imported since the class uses the billing API. I still need to look for any other spot in the file that compares `loginChannelType` to a literal, so none are left behind.

A test should pin the mapping itself. Calling `login` with each of the four channel IDs should reach the same handler as before. `getSupportChannelTypes` should return {26, 27, 1} in that order. `hasUserCenter` should be true only after a channel-1 login. The consume listener should still follow its success path for response code 0. A small check that the `ChannelType` values equal 0, 1, 26 and 27 would catch any future drift in the shared definitions.